When the device-ordering screen is opened by a user who is not logged in, it still requests the price list. After logging in and picking an address, tapping register can go on to payment with no valid price loaded. Ordering with no price should be refused with a clear message.

Right now `initWidget` calls `requestData(PRICE_ITEM_REQUEST_CODE)` without checking anything. With `loginInfo` null, that price request probably fails or gets nothing useful back. `registerOk` checks only that `addressId` is set before calling `selectPayPopwindow`, so a user who logs in partway through can reach payment with `flowcardInfo` missing or holding a non-100 code. My plan has two parts. I skip the price request when `loginInfo` is null. In `registerOk`, after the address check, I refuse with "加载数据失败" when `flowcardInfo` is null or its code is not 100. Re-fetching the price after login could also work, but the guard in `registerOk` is needed whichever way the price goes missing, because a failed request leaves the same state.

The test opens the activity with specType 6 while logged out. Tapping the address row should start `LoginActivity`. It then logs in, chooses an address and taps register, and the toast must read "加载数据失败", not lead to a payment choice. This does not pin down that the address check still runs first.